The dashboard loaders in MainViewModel do not build. Both call the response-to-result conversion as a plain function that takes the response, which does not match how the helper is declared. Both loaders need to compile again and still deliver their results, or errors, to observers.

Right now the object-status loader and the dashboard-data loader each wrap the suspend call, remote.getObjectStatus(...) or remote.getDashboardData(...), inside toAPIResult(...). The helper is probably declared as an extension on the response type, not as a function with a parameter, so these calls do not resolve. I will switch both to receiver form, calling toAPIResult() on the returned response. The arguments passed to the remote calls, and their order, stay exactly as they are. I could add an overload that takes the response as a parameter, but that would give two entry points for one conversion. I will check the helper's declaration before deciding.

The surrounding try/catch stays the same. An exception from the request or from the conversion still ends up as Result.Error(e), and the assignment still happens inside with() on the backing LiveData. Other callers of toAPIResult probably need the same change and still need a look. A test should check that a successful response lands in the LiveData as the converted result, and that a failing remote call produces Result.Error.